The setters in Download take single-letter parameters: s for the status, h for the handler, p for the progress. A reader must check the field assignments to learn what each one means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now setDownloadStatus(int s) compares s against state and posts a state message only on a real change. Whenever s is not 1, it also resets progress. setHandler(Handler h) and setDownloadProgress(int p) assign their argument straight to the field. The one-letter names hide intent.

I will rename the parameters to status, handler and progress. For the last two, the parameter then shadows the field, so the assignments need this.handler and this.progress. I prefer that to inventing names that avoid the shadowing, because it matches the field names and the pattern used elsewhere, for example the CategoryHeader constructor. The risk is a missed this., which would leave the field unassigned silently. In setDownloadProgress the handler != null check and the rest of the body after the assignment probably still read the fields, so I need to look at that body. setDownloadStatus has no shadowing, because status is not a field name. A test should confirm that a state change still posts one message, that leaving state 1 resets progress, and that the setters really update the fields.